Every redraw of an already-loaded photo allocates a new full-screen ARGB bitmap, composes the photo and its info overlay into it, and then copies it to the canvas. This happens even during scrolling, where the bitmap is thrown away at once. Scrolling should stop creating a full-screen bitmap on every frame, to avoid memory churn and GC stalls. What appears on screen must stay the same.

In the branch of Drawer that redraws an existing photo (fgNewPhoto false, mPhoto present), the code always calls compose, which creates a w×h ARGB_8888 bitmap, draws black, the scaled photo and optionally the info text into it, and returns it. The caller draws that bitmap to the canvas. It keeps the bitmap in mScreen only when fgSaveBmpInfo is set. For a scroll redraw, where the flag is false, that allocation is pure waste: a screen-sized buffer per frame. That is likely the main source of allocation pressure while scrolling.

I'll split compose so the drawing lives in a method that takes any Canvas and reads its width and height from that canvas. compose keeps its signature, wraps a new bitmap in a Canvas, delegates, and returns the bitmap, so other callers of compose probably need no change. I still have to check that. The redraw branch then only builds a bitmap when it must keep one in mScreen; otherwise it composes straight onto c. I rejected caching and reusing a single bitmap, because the canvas size may change and it adds state. A test should check that the pixels drawn on both paths match, that mScreen is set only when fgSaveBmpInfo is true, and that a null info still skips drawPhotoInfo.